The project is moving to the newer release of the RecyclerView adapter library, and the payment month-header provider no longer compiles against it. The base view holder now lives in a different package, the item-provider base class has a different generic shape, and the hooks for view type, layout, binding, click handling and context access have all changed. The provider needs to build against the new API and behave as it does today. Header rows should still show their date text, and tapping one should still open the year-month picker from an Activity.

Today the provider extends BaseItemProvider with two type parameters, the entity and BaseViewHolder, and imports BaseViewHolder from the package root. It overrides viewType() to return GoodPaymentMultipleItemRvAdapter.TYPE_DATE and layout() to return layout_good_payment_date. convert receives a position and sets tv_date from data.getDate(). onClick receives a position and calls onYearMonthPicker. Inside the picker code, the inherited mContext is cast to Activity both to construct the DatePicker and to convert the 15dp text padding.

The new library breaks every one of these points. BaseViewHolder moves into a viewholder subpackage. The provider base takes only the entity type. The hooks become getItemViewType() and getLayoutId(). convert loses its position argument, and onClick gains the clicked View before the data. The mContext field is replaced by getContext(). So the work is a mechanical port, and the behaviour must stay identical.

The class also stores a context passed to its constructor, so I could cast that field instead of the provider's context. I'd rather not. Today the picker runs on the provider's own context, and switching sources could change which object gets cast to Activity. getContext() is the direct replacement for mContext and keeps the existing comment true: anything other than an Activity still fails the cast with ClassCastException. For convert I'll recover a position from helper.getAdapterPosition() so the method reads as before. It is unused here, so the NO_POSITION case can't hurt. The new onClick View parameter is simply ignored. The view type still has to equal TYPE_DATE or the adapter won't route date rows here.

The sibling providers need the same port in the same pass: DateItemProvider, PaymentGoodItemProvider and OrderItemProvider. OrderItemProvider also builds its inner adapter and opens activities through getContext(). GoodPaymentMultipleItemRvAdapter itself probably needs a look too, because its provider registration and base class likely changed in the new release. A test should pin down that a date entity is routed to this provider and inflates layout_good_payment_date. It should check that tv_date shows the entity's date, and that tapping the row with an Activity-backed adapter opens the year-month picker without a cast failure.